Image and navigation helpers are still reached through the ActivityUtil object, so every call site passes the activity or fragment as an argument. The rest of the codebase is moving to receiver-style helpers in the utils.ext package. The upload base fragment still goes through ActivityUtil for picking from the album and for cropping after the camera (500) or the album (501). It should use the same receiver-style helpers as the other screens. Picking, cropping and the 10M size check must behave as they do now.

Right now BaseFragmentDataBindingUpload reaches the utils.ext helpers through ActivityUtil. go2Gallery calls ActivityUtil.pickImageFromAlbum(this). After a camera shot (500) it crops imageFile with ActivityUtil.cropImage. After an album pick (501) it copies the chosen uri into a file and calls checkFileSize. It crops only when that check passes; otherwise it shows the 10M toast. The crop result then comes back as 502 and gets compressed. Other callers across the project are switching to extension-style calls: jumpTo, dialPhone, cropImage, selectAndCropImage, a top-level getHandlerPool. I want this fragment to match.

I'll swap the import of ActivityUtil for imports of selectAndCropImage and cropImage. go2Gallery becomes this.selectAndCropImage(), and the 500 and 501 paths call this.cropImage(file) on the fragment receiver. I'm not keeping a wrapper around ActivityUtil. Other files, including the activity upload base, already drop the object import. Half-migrating would leave two entry points to the same behaviour.

I still need to check two things. First, cropImage and selectAndCropImage must have Fragment receivers and not only Activity ones. Second, selectAndCropImage must still launch the album with request code 501, so onActivityResult keeps working. If it crops by itself before returning, the 501 branch could crop twice, so that needs a look. A test should check a few things. A gallery pick must reach 501, then a crop, then 502. A camera result must crop imageFile. An oversized album file must show the toast and start no crop.